Downloading a pass currently opens a connection to the URL, checks its content type, and then opens a second, separate request to read the body. The connection that was opened is never closed. The download should use a single request and release the connection afterwards, including when the content type is rejected.

Right now the worker calls url.openConnection() and connect() so it can read contentType and compare it exactly against PASS_CONTENT_TYPE. It then throws InvalidPassUrlException on a mismatch, or calls url.openStream() to copy the body into passFile. That second call issues a fresh request, so the server is hit twice. The body we save also might not come from the response whose content type we checked. The first connection is never disconnected on either path, and on an HTTP URL that probably holds a socket open until it is garbage collected.

I'll read the body from the same connection through getInputStream(). I'll put the check and the copy inside a try with a finally that calls disconnect(). I cast safely with "as? HttpURLConnection" because openConnection() returns a plain URLConnection, and non-HTTP schemes have no disconnect.

A test should pin down a few things. A matching response is fetched only once and its body lands in passFile. A mismatched content type still throws InvalidPassUrlException. The connection is released in both cases.